The font class in the ihm package is named `qh`, which tells readers nothing. It is used for field fonts across input fields, labels, checkboxes, combos, menus and generated windows. Rename it so it plainly reads as a font (police). Callers that build fonts with `creerPolice` must then use the new name.

Right now `WDChampSaisieSimple` keeps its input font in a private `qh police` field, and `setStyleSaisie(int couleur, int couleurFond, qh police)` takes it as a parameter. The class doc calls `qh` the font of a field, holding a name, a size (negative in points, positive in window units) and a style bitmask. The name itself is unclear and tells nothing about that role. I am renaming the class to `Police`, which matches the field and parameter names already in use, and keeping `creerPolice` with the same arguments. That way the rename only touches type references and changes no behaviour.

Every reference has to move together or the build breaks. That covers `WDLibelle`, `WDCaseACocher`, `WDCombo`, `MenuContainer`, `WDOnglet_old`, the generated windows that import the class and call `qh.creerPolice`, and a comment in `GWDFFEN_XChaines` that names it. Other files probably still refer to `qh` and need a look. Compiling the project is the real check, plus a grep for leftover `qh` references.